The search history test checks only that five saved records plus a clear row show up again after the search screen is reopened. It never checks that tapping the clear row wipes the stored history so later searches start fresh. That regression needs a test.

The test fills the history, reopens SearchAty, and asserts the ListView adapter has 6 items: five records and the clear row. Nothing exercises the clear row itself. If clearing left stale entries in the shared preferences, the next search would append to them and the test would still pass. I extend this test rather than write a new one, because it already has a reopened activity with a full history, which is exactly the state the clear action needs.

I keep a reference to the ListView and call performItemClick at position 5. Position 5 is the clear row, since the adapter holds 6 items. Then I search "soup" through the existing search helper. Last, I read the "searchInfo" string from SearchAty.PREFERENCES_NAME and expect exactly "soup,". That pins down that the clear removes all earlier records, not just the visible ones, and that the stored format stays comma-terminated. The test needs a Context import if the file does not already have one.